The photo and heart observers update view-model fields through single-letter calls such as `heart.a(...)`, `heart.a` and `state.a(...)`. Their intent is unclear. They should read as plain data-binding get/set and LiveData setValue calls, so the heart arithmetic and load-state transitions are easy to follow and review.

In TotalHeartObserver, a success (state == 1) reads the collected total, adds it to the current heart count, reloads photos with isMySelf false, and marks the view model COMPLETE. Otherwise it marks it ERROR. Today all of that goes through `heart.a(...)`, the field `heart.a`, and `state.a(...)`, which hide whether `heart` is an observable field and `state` is a LiveData. I want the descriptive calls instead: `heart.get()`/`heart.set(...)` and `state.setValue(...)`. The arithmetic and the order of calls stay as they are, so 30 + 120 still gives 150 and the reload still runs before COMPLETE.

This can't stay local to one file. CollectHeartObserver, SavePhotoObserver (including `subscribeWith` and `storeList.getValue()`) and UserProfileBinding use the same names, so they move together. I probably also need to check that the field types expose these methods. `heart.get().intValue()` unboxes, so a null initial value would still throw, as before. A test should pin down that heart equals the old value plus total_heart, and that state ends COMPLETE on success and ERROR otherwise.